The custom filters, ReverseFilter among them, are written against a filter base class whose members have single-letter names. Its setter is t, the pre-draw hook is m, the init hook is n and the program getter is f. That makes the filters hard to read and to maintain. The filters should use a base class with readable names for the uniform setters, draw and init hooks, and program handle, and their behaviour should not change.

ReverseFilter pushes its isReverse and reverseType uniforms through t(location, float). It overrides m() so that it calls tick() after the base when autoReverse is set. It overrides n() to look up uniform locations with f() and re-send the stored values. These opaque names match nothing a reader can recognize. The other filters in this group rely on the same names: ZoomPulseFilter, RegionGrayFilter, ZoomModeFilter and GalleryTopAdapter. So I am moving them all to a base GPUImageFilter with readable names: setFloat, onPreDraw, onInit and getProgram. I could add readable aliases over the old names instead. I prefer this because aliases would leave two vocabularies in every subclass.

In ReverseFilter the mapping is one to one. The order in onInit stays the same: call super first, then look up each location, then re-send the stored value. The setters still run before init, with whatever location is stored at that point. That is probably harmless if the base queues uniform changes until the next draw. I should check that setFloat in the new base really defers. Every other subclass of the old base also has to move, or the overrides will silently stop being called. A test should check that, after init, both uniforms have the stored values. It should also check that tick runs once per draw only when autoReverse is set.